Our view lookups still cast the result of findViewById to the target widget type, even though it now returns the type the caller expects. The casts are redundant noise and raise lint warnings. They should go across the adapter and episode screens, with behavior left unchanged.

In the RowHolder constructor of PlaylistAdapter, each field (title, date, duration, status, progress) is set by calling row.findViewById and casting to TextView or ProgressBar. The episode activities use the same pattern for ViewStub, ImageButton, TextView, SeekBar, ProgressBar and the LinearLayout passed to AdManager.loadBanner. The compile SDK's findViewById is probably generic, so the type is inferred from the assignment target and the casts add nothing. Dropping them is the smallest fix. Suppressing the lint warning would leave the clutter in place.

Inference only works where there is a target type. Assignments to typed fields and locals are fine. The argument to AdManager.loadBanner takes its type from that method's parameter, so I'll check that the parameter is a View subtype and that nothing overloads it. A wrong id still fails with a ClassCastException at runtime, just as before. No test is needed beyond a clean build and the lint warning going away.